The period settings click listener passes switch states to onCycleInfoChanged as a qm.g_2, an unclear pair type. The callback and its neighbours should use Kotlin's standard Pair so the code reads plainly and the pair types agree across the codebase.

When the user confirms the period settings, PeriodSettingsClickListener builds a WomenHealthInfo from the selected date, cycle length and period length. It hands that to dialog.cycleInfoListener.onCycleInfoChanged together with a pair holding ReflexPreferences' first and second switch states. That pair is built as qm.g_2 in two branches. Its name is unclear, and elsewhere the same type appears with fields z and A standing in for first and second. The need is consistency: other files in this same effort move from qm.g_2 to kotlin.Pair, including SyncResultObserver, HeartRateChartTask, WeatherCallback and PermissionResultCallback. So this listener has to follow, or it will no longer match those files.

The fix here is just the constructor type. I keep the argument order as first switch then second switch, and I keep the inline preferences assignment in the first branch. I avoid wrapping or converting the pair, because that would just carry the obscure type further. The onCycleInfoChanged interface probably needs its parameter updated to kotlin.Pair too, and I still need to check that. A test should check that the listener receives a Pair whose first and second match isFirstSwitchOn and isSecondSwitchOn.